When a door unit calls the phone, the call shows up as a notification and the incoming-call screen opens, but nothing is written to the access-control call log. Every door-unit call should be recorded under its device name, so users can see who called later.

In CallOutService, the handler branch for a door-unit call takes the device name from the DoorDeviceCall_RSP in msg.obj. It calls setNotifi1 with that name and then starts Phone with FLAG_ACTIVITY_NEW_TASK. No history is kept. The log screen is HomeMenjinRizhiActivity, and its clear button now calls HomeMenjinRizhiActivity.clear(activity) and then setData(). So the log store belongs to that activity, and it exposes static helpers that take a Context. The simplest hook is to call HomeMenjinRizhiActivity.addRecord(CallOutService.this, device_name_str) right after the notification. The record then goes in even if the user never answers.

I write from the service context, because the log activity is probably not running. addRecord therefore has to persist to storage and must not depend on the activity's instance state. That needs a look when I add it.

A test should check that a simulated door call adds exactly one entry with the device name. It should also check that clear empties the list and the screen refreshes.